Activity-result request codes in the smart-parking screens are written as bare integers: 1001 for the car brand/model picker, 1002 for adding a car, 1003 for adding or editing a credit card, and 1004 for the parking-reservation Google Pay request. The same numbers are repeated across fragments and the activities that forward results to them. A typo or a collision in one place would quietly break result routing. Each code should have one shared, named definition, so its meaning is clear and every sender and receiver stays in agreement. Behaviour must not change.

In ParkingReservationPaymentFragment, the add-card listener starts EditPaymentActivity with 1003. It shows Google Pay through GooglePayManager.displayGooglePayRequest with 1004. onActivityResult branches on those same two literals. The 1004 code only works because ParkingReservationActivity and MainActivity each check for 1004 and pass the result down to the fragment in R.id.fragment_container. PaymentsFragment, EditCarActivity and ParkingReservationFormFragment reuse 1001, 1002 and 1003 the same way. Nothing ties these copies together except the fact that the numbers happen to match.

I'll add named constants to a shared Constants object and import it wherever the literals appear. That gives REQUEST_SELECT_CAR, REQUEST_EDIT_CAR, REQUEST_EDIT_CARD and REQUEST_PARKING_RESERVATION_GOOGLE_PAY. I could put companion-object constants in each class instead, but that would not work here. The forwarding activities have to compare against the same value the fragment sends, so one shared definition is what keeps the two sides in step. The constants need not be compile-time constants, because Kotlin `when` branches and the Java `if` in MainActivity can compare against any value. The values must stay 1001–1004 so routing behaves exactly as before. Comments that name the numeric codes should name the constants instead.

Some existing quirks stay as they are. Brand and model results still share one code and are told apart by their extras, and add and edit card still share one code. A test should check that each constant keeps its old value, and that the Google Pay result still reaches the payment fragment through both host activities. Other files that use these numbers still need a search so none are left behind.